The job list screen's expandable adapter has the unclear name JobListAdapter2. The "2" tells a reader nothing about what it is for or how it differs from any other adapter. The class should get a name that ties it to the screen it serves. The screen's behaviour must stay exactly the same, so the rename is purely a readability fix.

The activity builds its expandable list adapter from `jobRepository.getBusyItems(placeId)` and attaches it to `jobListView`. On restart it casts `listAdapter` back to `JobListAdapter2` to call `getExpandedStates()`, so it can re-expand the groups after `reloadAdapter()` replaces the adapter. The adapter's constructor takes the `JobListScreen` activity itself, which means the class really belongs to this one screen. I'm renaming it `JobListScreenAdapter` to make that pairing obvious. The alternative is a generic name like "JobListAdapter", but that could clash with, or be confused with, some other adapter, so I'm not using it.

The class and its constructor are renamed, and the file probably moves to match. Here I only need to update the import, the `new` call in the reload path, and the cast used for the expansion snapshot. Nothing else changes: the same constructor arguments, the same single-choice mode and selected-group handling. I still need to search the project for other references to `JobListAdapter2`, including layouts, tests and reflection strings, because any I miss would break the build or fail at runtime. A test should confirm that the expanded groups are still restored after the adapter is rebuilt on restart.